Requests that APIManager sends at the same time, such as those fired when Home opens right after login, sometimes fail or get mixed up. The shared HTTP client keeps per-request connection state in one shared context, so one request can interfere with another. Concurrent requests should each complete on their own. The shared headers set on the single client must still go out with later requests.

APIManager holds one AsyncHttpClient for every call. It does this on purpose, so that headers added by any method stay on the client and go out with later requests. The client also hands one HttpContext to every request it sends. The HTTP library stores the request's connection in that context, and the async client runs requests in parallel, so two requests in flight overwrite each other's state. That probably explains the flaky loads on Home, where several calls start together.

A client per request would break the shared-header behaviour, and serialising the requests would slow the app. So I'll subclass AsyncHttpClient inline and override sendRequest. The override wraps the incoming context in a new BasicHttpContext with the shared one as its parent. Attributes the client set up, like the cookie store, are still read through the parent, while each request's own connection attributes stay in its child. The class comment needs a sentence on why. In the tests, Home now loads accounts asynchronously, and steps that pick an account could otherwise run before the list is filled. So the drivers need a wait until the accounts spinner has entries. Tests should log in, wait for that, and then exercise account-dependent flows reliably.